The exchange callbacks still use the old, unclear user-info field names, such as `integral` and `userMoney`, and they import the HTTP response handler from its old package. Other screens have moved to descriptive names like `validIntegral` and `playerMoney`, so the integral-exchange callback no longer matches them and will not compile. It needs to use the current names and the current handler location. The stored preference values and the on-screen behaviour must stay exactly the same.

When an integral exchange succeeds, `IntegralExchangeCallback` subtracts `inputValue` from the activity's `integral` and adds `sliverValue` to `sliver`. It writes both results into `userInfo`, saves them to preferences under "integral" and "userMoney", updates the balance label, clears the input, and resets the preview label. The problem is that it writes to `userInfo.integral` and `userInfo.userMoney` and extends `HttpResponseHandler` from the `http` package. The project is renaming these fields to `validIntegral` and `playerMoney`, and the handler now lives in the `callback` package. The sibling callbacks and activities are being moved the same way, so this file has to follow.

This is a plain rename. I keep the preference keys "integral" and "userMoney" as they are, because other code probably reads those keys, and renaming them would quietly drop saved balances. The arithmetic, the `DecimalUtils.subtract2`/`add2` calls and the UI updates stay unchanged. The new handler fills in `code`, `msg` and `data` in `parseResponse` and keeps `toastResource`, so the `code.equals("0")` check and the toast calls still resolve. I still need to check that nothing else reads the old `userInfo` fields, and that the old `http` handler is gone or kept on purpose.

A test should pin down the documented example. With integral 100, input "50", sliver 3 and sliverValue 10, the result should be `validIntegral` "50" (or whatever format `subtract2` produces) and `playerMoney` 13. It should also check that both values are stored under the unchanged preference keys and that the balance label shows the new integral.